The monitor list fragment drives its adapter's paging and clicks through calls with unclear one- and two-letter names, such as p0().G(true), p0().a(...), h(...), m0(position) and v(list). Nobody can tell what they do without digging into the adapter library, and they break as soon as that library changes. I want every such call rewritten against the library's named adapter and load-more API, as in the other monitor, favourites and search screens. Refresh, next-page loading, end-of-list, failed-page footer and row-tap behaviour must all stay exactly as they are.

Today MonitorListFragment handles paging in several places. Each pull-to-refresh or state change turns load-more back on with mAdapter.p0().G(true), resets mCurrentPageNo to 1 and requests page 1 of 10 rows. Setup registers a load-more callback with p0().a(...), which pre-increments the page number. Rows are appended with v(list). Depending on whether the page was full and fewer rows are loaded than the total, the code calls p0().y() or p0().A(mCurrentPageNo <= 2). showError calls p0().C() when the failure came from a next-page request. Row taps go through h(...), and the row is read with m0(position). None of these names says what it does, so reviewing the paging logic means guessing.

The fix is mechanical, but each name has to map to the right method. I take the meaning from how each call is used. p0() returns the load-more module, so it becomes getLoadMoreModule(). G(true) toggles loading, so setEnableLoadMore(true). a(...) registers the callback, so setOnLoadMoreListener. C() sits in the error path, so loadMoreFail(). y() is the "more pages expected" branch, so loadMoreComplete(). A(bool) is the "no more" branch, so loadMoreEnd(bool), keeping the same mCurrentPageNo <= 2 argument. h becomes setOnItemClickListener, m0 becomes getItem, and v becomes addData. The fresh-load path keeps setNewData, and the page size of 10 stays the same.

I could wrap these calls in a small helper on MonitorListAdapter so the fragment never touches the module directly. But MonitorActivity, FavouriteEntListActivity and SearchBidFragment get the same inline rewrite, and a helper in one place would make this screen differ from the others. Calling the library's named API directly keeps every list screen reading the same way, and it is the API the library documents.

The class declaration also changes. The fragment currently implements AnnouncementFilterable, imported from filter. That import gives way to the library's LoadMoreModule, and the implements clause follows. This one is not just a rename: anything that checks or casts the fragment as AnnouncementFilterable would stop matching. I still need to search the project for such uses before relying on this. I should also confirm that MonitorListAdapter itself provides a load-more module, since getLoadMoreModule() depends on the adapter, not the fragment.

Edge cases have to survive unchanged. A null row still yields an empty entname in the detail URL, and select mode still swallows taps before the item is read. The end-of-list check stays result.getList().size() >= 10 together with getData().size() < result.getTotal(). With a total of 25, page 3 brings the loaded count to 25 and goes to loadMoreEnd. The isLoadMore flag still decides whether a failure only marks the footer or replaces the list with the error state. The isRequesting guards around refresh and load-more are untouched.

A test should pin down the paging contract rather than method names. A first load of 10 out of 25 followed by load-more should request page 2 and call loadMoreComplete. Page 3 returning 5 rows should call loadMoreEnd(false), because mCurrentPageNo is 3 by then. A short page 2 should call loadMoreEnd(true). A failed next page should call loadMoreFail and leave the loaded rows in place, while a failed first page should show the error state. A row tap in select mode should open nothing, and outside it should open the detail URL with the row's entname, or an empty one for a null row.